When a document type is supported by more than one internal engine in the current mode, the document settings list shows it twice. Each document type should appear only once per mode, so users see a clean list without duplicate entries.

The loop over settings.GetInternalEnginesCount() and GetSupportedDocumentTypesCount(j) visits every document type of every engine for the current mode. The comment already admits that a document supported by two engines is visited twice. On each visit the code appends a new MaskNameMode(docName, docTitle, currMode) to maskNameMode and stores that list under mainMask in modeCategories. A shared document type therefore ends up as two identical entries.

Deduplicating the engine loop itself would need a separate seen-set carried through the nested iteration. It is simpler to guard the add: skip it when maskNameMode already holds an item whose mask equals docName and whose mode equals currMode. The check must include the mode so the same mask under a different mode is still kept. A linear stream check is fine because these lists are small. I also update the comment to say the document is listed once. A test should give two engines a shared document type and assert that it appears exactly once for that mode.